The hot-topic block item binding exposes three child views under names that don't match their layout IDs. The field for tv_topic_name is called topicNameText, and the fields for v_line_1 and v_line_2 are called lineTop and lineBottom. Other bindings in the project are being aligned so that field names follow their view IDs in camelCase, for example tvOptionTitle, tvText and tvPointTitle. This binding should do the same, so callers can predict the field name from the ID and this class matches the rest of the codebase. The lookup behaviour and the failure behaviour must not change.

Right now ItemHotTopicBlockItemBinding looks up fourteen child views one after another. It checks each result for null, and only when every lookup succeeds does it build the binding, casting the root to ConstraintLayout. The last three lookups use R.id.tv_topic_name, R.id.v_line_1 and R.id.v_line_2. Their results go into public final fields named topicNameText, lineTop and lineBottom. Those names describe each view's role, not its ID, so they don't follow the ID-derived convention the other binding classes are moving to.

The fix is a straight rename. The fields become tvTopicName, vLine1 and vLine2. The local variables in the lookup chain, the constructor parameters and the constructor assignments take the same names. The IDs don't change. The nesting order doesn't change, so the first missing view is still the one that stops the lookup. The root cast and the constructor's parameter order both stay the same. The constructor keeps accepting nameContainer and still doesn't store it, because the rename doesn't touch that.

I could instead keep the old fields as deprecated aliases next to the new ones, or rename only the public fields and leave the locals alone. Neither helps. Aliases would mean two public names for the same view, which defeats the goal of one predictable name per ID. Leaving the locals unrenamed would make this class look different from the sibling bindings being changed alongside it, which rename every layer consistently. The constructor is private, so renaming its parameters has no effect outside the class.

The risk is at the call sites. These are public fields, so any code that reads binding.topicNameText, binding.lineTop or binding.lineBottom will stop compiling. That is probably the hot-topic list adapter or view holder, though the actual references still need a look. Each use has to move to the new name. The mapping is worth checking carefully: lineTop becomes vLine1 and lineBottom becomes vLine2, following the IDs they were already bound to. A caller that mixes up the two lines would still compile but show the wrong divider. The other fields keep their current names here, including itemLayout1 through itemLayout3, italicText and metaText1 through metaText6. I'm not going to rename those without knowing their IDs.

The compiler will catch every leftover reference to the removed names, which makes this change easy to confirm. Runtime behaviour shouldn't change at all. The same views get bound, in the same order, and a missing view or a root of the wrong type fails the same way as before.

A test should inflate the hot-topic item layout, bind it, and assert three things. tvTopicName must be the view with ID tv_topic_name. vLine1 must be the view with ID v_line_1. vLine2 must be the view with ID v_line_2. A second case should bind a layout that lacks one of these IDs and check that binding still fails rather than quietly producing a partial binding. Together these pin down both the new names and the unchanged lookup behaviour.